The topic detail screen has no test showing that a topic containing pictures displays them. A regression could hide the photo area on posts with images and nothing would catch it. A test should check that opening such a topic makes its pictures visible.

The tests for TopicDetailActivity cover things like credit counts. Some go through openFromList on a category. None of them check that a post with attached images shows its photo wall. I want one that opens the screen straight away with an Intent carrying EXTRA_POST_ID. That is simpler than browsing through a category list. The fixture post 104 probably has pictures, but I still need to check the test data to confirm it and that it loads exactly one row.

The test opens the activity with Screens.open and finds R.id.list. It then waits with await until comments(list) reaches 1, so the assertion does not race the asynchronous load. Finally it checks that the photoWall view in row 0 is View.VISIBLE. The risk I care about is the photo wall staying hidden when images are present, and checking visibility pins down exactly that.